The weather user-options manager opens file streams when it reads and writes its settings and city XML files, but it does not reliably close them. If parsing, editing the document or writing it back throws, the handle stays open. On top of that, the output file is opened and truncated well before anything is written to it. Over a long-running session this can use up file handles, keep files locked, and leave a config file empty after a failure. Every read and write path should release its stream whether it succeeds or fails.

The two read paths, the settings reader and ReadWeatherCityList, open a FileInputStream inside their try block and hand it to the DocumentBuilder. On the success path I see no close, and the catch blocks only log and set the return value. So the stream is probably left for the garbage collector every time, and certainly whenever parse throws. The fix is to declare the stream as null before the try and close it in a finally. That needs a null check, because the FileInputStream constructor itself can be what throws. If close fails I swallow the exception: the document is already parsed or the method has already failed, so an error on close tells the caller nothing useful about the data.

The write paths share one pattern, and each has the same flaw. The unit writer, the default-city writer, the alerts writer, AddWeatherCity and the two city-removal methods all create a FileOutputStream near the top of the method. They then change the DOM, build a Transformer, transform, and only close at the very end. An exception anywhere in between skips the close. Worse, creating the FileOutputStream truncates the file at once, so a failure during the DOM edits or while making the Transformer leaves an empty file on disk. I want to open the stream only right before transform and wrap transform in try/finally so close always runs. A failed transform can still leave a truncated file. This change doesn't fix that, but it shrinks the window to the write itself.

In the writers I let close throw rather than swallow it. A failed close on an output stream may mean buffered bytes never reached the file. The existing outer catch already logs and reports failure, so that is where the exception should end up. Try-with-resources would be shorter. However, the file closes its streams with explicit close calls everywhere, and the source level the project targets probably needs checking, so I'll stay with the explicit form to keep the edit narrow and consistent.

Moving the stream creation forces a small reorder in AddWeatherCity. Today the document root is fetched after the in-memory list and map are updated and after the stream is opened. I'll fetch root from m_docCities before touching the list and maps. That way, if m_docCities is unusable, for example still null after a failed read, the method fails before the in-memory state and the document get out of step. The comment about list index i matching the i-th city element depends on that consistency, so failing early is the safer ordering. The two removal methods already fetch root before their DOM edits, so all they need is to move the stream open down to the transform.

Some things stay the same: the truncation behavior of FileOutputStream, the return values, the log messages, and the early clearing of m_userAlertList and the city maps in the readers. The transformer configuration with INDENT set to yes is unchanged. Since this is the only file involved, callers don't need to change.

A test should read a malformed settings file and a malformed city file, check that each reader returns false, and then check that the file can be deleted or reopened for writing. On platforms that lock open files, that shows the handle was released. For the writers, a test can point the config path at a location where transform or the write fails and confirm the method reports failure without leaking a handle. A normal round trip should also be pinned down: write units, the default city, alerts and an added city, read them back, and confirm the content matches. That shows the reordering didn't change what gets saved.